In the Draft loading code, the variable that holds the draft file's contents is named `tmp`, which says nothing about what it holds. Rename it so a reader can see at once that it is the JSON text handed to Gson. Behavior should not change.

Right now the loader declares `String tmp = null`. It reads the whole file into a byte array sized by `available()`, decodes the bytes as UTF-8 into `tmp`, then passes `tmp` to `gson.fromJson` with `draftInfo.class`. The name `tmp` hides that the string is the serialized draft. Since it goes straight into the parser, `json` is the honest name. The same kind of vague-name cleanup is happening elsewhere, for example `hashMap` becoming `requestParams` and `strArr` becoming `parts`.

This is a pure rename inside one method. The declaration, the assignment from `new String(bytes, "UTF-8")`, and the `fromJson` argument all change together. Nothing else in the method should move: the read logic, the `IOException` path returning false, and the catch-all around parsing all stay as they are. Before renaming I'll check that nothing else in the method is already called `json`. Because behavior is unchanged, existing load tests should still pass. A useful one to keep is that a draft missing a key such as musicGain still loads, with that field at its default of 0.